The payment plans AuthInterceptor only works when the chain it receives is a RealInterceptorChain. It reaches into that type's single-letter fields and methods (f, c(), c_4, a(...)) instead of using the public Interceptor API. Any other Chain makes the cast fail. The interceptor should add the Authorization header and forward the request through the standard Chain contract.

Right now intercept casts the chain to RealInterceptorChain to read the request from field f. It copies the request with c() and writes the header through builder.c_4.a. It sets method and body via builder.a(request.b, request.d), builds with a(), then casts again and calls realChain.a with the chain's own b, c_4 and d. All of this depends on internal members of one concrete class, so any other Chain implementation fails the cast. The imports come from the g package, not okhttp3, which ties the code further to those internals.

I'll switch to okhttp3.Interceptor, Request and Response. The request comes from chain.request() and is copied with newBuilder(). The header goes in via addHeader("Authorization", token), with the token still sent exactly as given. Method and body are carried over with method(request.method(), request.body()), and the rebuilt request is passed to chain.proceed(newRequest).

Passing b, c_4 and d by hand isn't needed, because proceed with just the request carries the chain's own state forward. Sibling interceptors in settings and profile get the same treatment. So do the language-header and auth-header ones that cast to okhttp3's RealInterceptorChain.

A test should drive intercept with a plain fake Chain, not a RealInterceptorChain. It should check three things: the forwarded request has Authorization equal to the raw token with no prefix, the method and body are unchanged, and the response from proceed is returned as-is.